Some screens call the screenshot helper with methods it doesn't offer. They expect to capture a ScrollView under either spelling, takeScreenshot or takeScreenShot, and to add a saved image to the phone's gallery. Without these methods the screens don't build and users can't save or share the captures.

Today ScreenShotUtils already has a private-ish capture routine, captureScrollView, which returns the path of the image it writes. It also has shareImage, which offers that path to sharing apps and returns early when the path is empty. Callers elsewhere probably expect both takeScreenshot and takeScreenShot. Rather than rename callers, I'll add both spellings as thin delegates to captureScrollView, the same way the other utility classes are gaining alias methods alongside this work. That keeps one capture implementation.

For saving to the gallery, I'll hand the file path to MediaStore.Images.Media.insertImage with the activity's content resolver. The file name serves as the title. I'll follow shareImage's guard: an empty or null path just returns. insertImage can throw FileNotFoundException, which is an IOException, when the file has gone away, so I catch IOException and log it instead of crashing. File, IOException and TextUtils imports may need checking. A test should pin down the empty-path no-op and that an existing file ends up in MediaStore.